Opening the cargo loading or unloading form for a waybill is written out by hand in several places. WaybillScreen has two near-identical helpers and HomeScreen builds its own, each spelling out the raw extra keys "waybillId", "waybillNum" and "type". CargoActivity already defines its keys and reads them in onCreate, so these hand-typed copies can drift from it and open the screen with defaults. Every caller, including those waiting for a result, should open the form the same way CargoActivity does.

Today WaybillScreen has two private functions, openCargoLoading and openCargoUnloading. Both build an Intent to CargoActivity, put "waybillId" (the id as a string, or "" when null), "waybillNum" (or ""), and "type" set to 1 or 2, then launch it through a ManagedActivityResultLauncher. HomeScreen's onAction2 and onAction3 do the same inline. CargoActivity.start already puts EXTRA_TYPE, EXTRA_WAYBILL_ID and EXTRA_WAYBILL_NUM, and its comment warns that these keys must match what onCreate reads. But start calls startActivity itself, so callers that need a result cannot use it. That is why they copied the keys as literals.

I'll take the intent building out of start into a companion function on CargoActivity that returns the Intent, and have start call it. Result-based callers then pass that intent to their launchers. In WaybillScreen the two helpers become a single openCargo that takes the type. onIgnoreClick passes 1 with loadingLauncher and onSelectClick passes 2 with unloadingLauncher, so each launcher and type stays paired as before. HomeScreen drops its own Intent building and its Intent import. I'm not adding a type enum. The activity already takes an Int and defining the meaning of 1 and 2 in one place is enough.

The null handling has to stay where it is. A missing id or number is still sent as an empty string and never left out, and I keep that comment in both callers. One thing still needs a look: that the EXTRA_* constants really equal the literals the old code used, since any difference would change what onCreate receives. A test should launch both types and check that CargoActivity gets the right type, the id, and the number, with "" for null values.